CacheUtils and SettingsUtils each carry a pass-through alias, clearAll and isEyeCare, that only forwards to clearCache and isEyeCareEnabled. The two names for one behaviour clutter the API. The aliases should go, and every caller, including the settings screen, should use the real methods directly.

Today SettingFragment.clearCache calls CacheUtils.clearAll, and that method does nothing except call clearCache with the same context. The eye-care setup reads SettingsUtils.isEyeCare, which likewise just returns isEyeCareEnabled. Having both names invites drift. I'm deleting the aliases, not marking them deprecated, because they add no behaviour. Pointing callers at the real methods changes nothing at runtime. The cache clear still writes the fixed "0MB" text afterwards, and eyeSwitch still gets its initial checked state from the stored preference, read with a default of false.

Once the aliases are gone, any caller still using clearAll or isEyeCare fails to compile. Other parts of the project probably call them too, so I need to search the whole codebase and update every use. I'm also leaving shouldTint alone even though it reads a field instead of the preference. No new test is really needed. Existing coverage should still show the switch reflecting the saved eye-care value and the cache size text reading "0MB" after clearing.